In SplashActivity, where ad unit IDs are read from the remote config response, every block stores its value in a local variable called `appOpenId`. That includes the banner, native, native banner and interstitial IDs. The name is misleading: someone reading or editing the interstitial block can easily think it handles the app-open ID. Each local variable should be named for the ad unit it actually holds. How the IDs are read and applied should not change.

In the response handler, each key is checked with `dataObject.has`: "google_app_open_splash", "google_banner", "google_native", "google_native_banner" and "google_interstitial". If the key is present, its string value goes into a local, and when that local is not empty it is assigned to the matching `AdConfig` field. Every block names its local `appOpenId`. This compiles because each declaration is scoped to its own `if` block, but the name is wrong for four of the five. It probably came from copying the first block and changing only the key and the target field.

I'll rename each local after the `AdConfig` field it feeds: `appOpenSplashId`, `bannerId`, `nativeId`, `nativeBannerId` and `interstitialId`. Matching the field names makes it easy to check at a glance that each key goes to the right field. A local that shares its name with a static field does not shadow it here, because the field is always written qualified as `AdConfig.bannerId` and so on. I thought about folding the blocks into one helper that takes a key and a setter. That is a bigger change than a naming fix needs, so I'm keeping the existing structure.

Behaviour must stay exactly the same. The empty-string guard stays, so an empty value still leaves the existing `AdConfig` value in place, and a missing key still skips its block. No other file needs to change, since these are block-local names. A test only needs to confirm that a sample response still fills each `AdConfig` field from its key and that an empty string does not overwrite the existing value.